The older trade edit fragment, which handles modifying stop-loss/take-profit, partial close and pending-order edits and shows a small K-line chart, no longer builds. It still refers to a layout binding, view names, view-model calls, chart helpers and K-line settings that the trade and chart modules no longer offer. It should build again against the current shared code and keep its behaviour: the same three edit modes, the same validation and toasts, the same loading and error states on the host activity, and a chart that starts from the default period and indicator each time it opens.

Today the fragment inflates a DialogTradEditBinding with views named closeVolumeView, stopProfitLossView, pendingPriceView, tvSave and ivClose. It calls modifyOrder, closeOrder and modifyPendingOrder on the view model and observes orderState(). It reads K-line state through static calls like KLineSettings.reset(), selectedPeriod().code() and setMainStatus(...). It also casts the host to a raw BaseActivity and calls hideLoading and showLoading. None of these match what the modules expose now, so the fragment is dead code until it is brought in line.

The natural target is TradeCloseSheetBinding, the binding TradeOrderEditDialog already uses over the same close-sheet layout. Its closeView, stopSetView, priceSetView, saveText and closeIcon cover the order-input part. I will not create a separate binding for this fragment. Instead the shared binding gets the three mini K-line fields, klineChart, tvMainIndicator and tvPeriod. The Impl needs three more id slots, which moves the mapBindings count from 9 to 12. The binding also needs a setFragment overload for this fragment that only stores the reference, the way the existing setter does. On the view model side, TradeOrderEditViewModel already has modifyResult, setTradStopInfo, tradClose and tradPendingEdit. What it lacks is a K-line request and a LiveData for it. The K-line load path probably goes through that, and I should check that reloadKLine and the second observer point at it.

Most of the rest is renaming with the same meaning. KLineSettings becomes the KlineSettings object: reset turns into instance.resetDefaults(), the selected period is oneHourConfig, the main indicator is indexConfig, and mainStatus is a plain property. IndicatorItem becomes KlineTabData, so code() and label() become type and title. KLineMapper.toKLineItems becomes ChartDataConverter.convertKlines, and KLineChartHelper.prepare becomes calculateIndicators. On a full load the chart is redrawn through notifyDataChanged. The tick path keeps comparing the last bar and the incoming tick by period, now through isSamePeriod on ctmUtc and datetimeUtc. The host cast becomes BaseActivity<*, *> with showContentState, showErrorState and showLoadingState. setIconRes is now an alias for setDrawableEnd. I still need to check whether that draws the icon where the old helper did, since the name alone does not say.

Some details need care. The input-init calls, which used to be initInput on both views, now differ per view. For pending orders it is configureInputs on priceSetView, and for partial close it is showKeyboard on closeView, both still posted 200 ms later. The partial close volume is now read with getCloseVolume(), and the pending values with getPendingPriceValue() and getPendingLimitPriceValue(). The refresh paths change too: the close view uses updateProfit, and the stop view uses updatePendingPrice. For a BUY position the stop view is still priced from bid, and from ask for everything else. Period type 0 must still request period 1, turn scaling off and draw the main chart as a line.

The validation stays as it is. That means the inclusive min/max volume check with the "0.01" fallback, the profit and loss limits that are checked only while each switch is on, and the pending and trigger-price rules per order type. The only change there is which view the limits are read from. Resetting the settings both in setupChart and in onDestroy also stays, because the settings object is shared state and the dialog on the trading page must not inherit whatever this fragment left behind.

A test should pin down four things. First, each editType and order type shows the right view and calls the right view-model method with the order number. Second, a volume equal to the min or max passes while one just outside fails. Third, choosing a period with type 0 gives klinePeriod 1 and disables scaling. Fourth, after open and destroy the settings are back at their defaults. A tick in the same period should update the last bar rather than add one.